When the Excel renderer creates a workbook from scratch, with no template supplied, it produces a legacy binary .xls file. That format is limited to 65,536 rows and 256 columns, and current spreadsheet tools treat it as outdated. New workbooks should be written in the modern .xlsx format. Reading any workbook format POI understands, and appending to templates, should keep working as it does now.

Today XLSFile writes in one of two ways. If a template workbook is present, it takes the first sheet and starts writing after the last physical row. Otherwise it builds a new HSSFWorkbook, makes a safe sheet name from reportName (or "Report" when that is null or empty), and writes the field names into row 0. Because the new-workbook path uses HSSF, output is always binary .xls and carries the .xls row and column limits. The fix is to construct an XSSFWorkbook there. The rest of the class already works through the ss.usermodel interfaces (Workbook, Sheet, Row, Cell, CellStyle, DataFormatter), so no other calls need to change, and template workbooks keep whatever format they were loaded in. The class doc comment also needs to describe the new default.

There is more to change elsewhere, probably. The poi-ooxml dependency has to be on the classpath for XSSF. Any default file extension or content type that says .xls should now say .xlsx. I still need to look at where the output file name is chosen. Streaming through SXSSF could help with very large reports, but it would break any later reading back of rows, so plain XSSF is the safer choice here. A test should render a few records with no template, check that the result opens as an XSSF workbook with the header row and the data rows, and check that reading it back gives the same values.